The archive sub-list screen's paging code for the liked, mine, tag-search and artist tabs still goes through members that no longer line up with the rest of the app: a holder field, an api field and a short, unclear method for sending each request. Other screens now reach the network through the view model's repository and start requests with the standard enqueue call. I want all four tabs to use that same access path so the screen builds and reads clearly. The signed-in artist request should also be clearly separate from the guest one, the way the tag search already is.

Right now each of the four branches does the same thing. It computes offset as (page - 1) * 10, so page 2 starts at item 10. It takes a ServiceHolder from artistViewModel.serviceHolder, builds a MutableLiveData and a PagedContentCallback(liveData, 1), and sends the request through holder.api with .h(callback). Then it observes the live data on getViewLifecycleOwner(). The LIKE and MINE tabs always pass AuthHelper.getToken() and true. TAG and ARTIST pick the token path only when both AuthHelper.isLoggedIn() and AuthHelper.hasToken() hold, and call the guest endpoint otherwise.

The need is one of consistency. The fields serviceHolder and api and the method h are unclear, and they don't match how other code now does this. LibraryViewModel, for example, goes through a Retrofit-created service and calls enqueue. I'll have the fragment read artistViewModel.repository, call methods on holder.service, and use enqueue(callback). I could keep a thin wrapper named like h, but it hides nothing useful and leaves the unclear name in place. Calling enqueue directly says exactly what happens: an async call whose result lands in the callback.

The ARTIST branch has one real naming problem. Both the signed-in and guest requests are called getArtistArchives and differ only by whether a token is passed. That overload is easy to misread and easy to get wrong. TAG already separates searchPrivateArchives from searchArchives, so I'll follow that pattern and use getPrivateArtistArchives for the token path. The guest call stays getArtistArchives.

Everything else in each branch stays as it is: the offset formula, the limit of 10, currentSort, searchText, artistNo, the callback's second argument of 1, and the lifecycle owner used for observing. Other changes have to come with this. The view model probably needs to expose repository typed as ServiceHolder. That holder needs a service field whose interface declares all six methods returning enqueue-able calls, including the new private artist one. Any other code still reading serviceHolder or api needs a look so nothing is left pointing at the old names.

A test should pin down a few things. Page 1 must request offset 0 and page 2 offset 10, always with limit 10. LIKE and MINE must send the token and true. For TAG and ARTIST, the private endpoint must be chosen only when the user is both logged in and has a token. If either check fails, the guest endpoint must be called with no token. Each tab's result should still reach the observer through the live data.